The message code that ProjectCalculationSureActivity's handler_ uses to build and send the investment request is called HEIGHT_CUSTOM. That name says nothing about what it does, so anyone reading the gesture flow has to trace the handler to learn that this message submits an investment. The name should state its purpose, with no change in behavior.

Right now handler_ switches on msg.what. When the value 123456123 arrives under the name HEIGHT_CUSTOM, it shows a progress dialog and puts projectId and the other fields into a map for the investment request. The Javadoc above the constant already says this message triggers the request, but the name reads like a layout setting. CreateGestureActivity sends the message through obtainMessage when type is 4. The comment in the gesture branch of this activity also names the constant. I am renaming it to SUBMIT_INVESTMENT and leaving the value alone. Keeping the number means any message already queued or built elsewhere still lands in the same case.

The constant is public and static, so every reference has to move together. That means the case label and the comment here, and the obtainMessage call in CreateGestureActivity. Other senders probably exist, such as the gesture login path for type 3, and I still need to search the project for any remaining HEIGHT_CUSTOM. The compiler will catch missed code references but not stale comments. There is no behavior change to test beyond confirming the build and checking that creating a gesture still submits the investment.